When saving a user from the admin form, a reflection failure while copying the form into the User object is only logged at debug level and printed. The save then carries on with a partially filled user. Instead, the save should stop and report an application error, so incomplete user records are never persisted.

Right now the save handler builds a new User and calls BeanUtils.copyProperties(user, userDef). If that throws IllegalAccessException or InvocationTargetException, it logs "Error fetching user definition from form" at debug level, prints the stack trace and falls through. The comment even says the save continues with whatever properties were copied. That means a half-populated user can reach the persistence step and the redirect with userId. The only signal is a debug log and stderr output nobody watches.

I'll keep the debug log and, in both catch blocks, throw an ApplicationException that wraps the original exception, so the cause stays attached. I'll rewrite the comment to say the save now ends with that exception. I'm not swallowing the error or returning an error view here. ApplicationException is probably what the surrounding framework already turns into an error page, but I should check how callers and handlers deal with it. A test should make copyProperties fail and assert that an ApplicationException wrapping the cause is thrown and no user is saved.